Press feedback on views is wired through a listener class that lives under several different packages: touch, app.touch and app.views. Call sites import whichever one they find, so buttons across the app may not react the same way when pressed. Every touch-feedback attachment should go through one shared animator in the core managers package, so all pressable views behave consistently.

Right now ResourceUtils has three helpers: attachImageTouch, attachLayoutTouch and attachTextTouch. Each builds a touch.TouchFeedbackListener from the activity and the view, then sets it as the view's touch listener. Other classes do the same thing inline, and their imports point at touch, app.touch or app.views. That scatter is the real problem. It is unclear whether those are the same implementation, and any later tweak to the press animation would have to be made in several places. I'm pointing every call site at com.melmemex.core.managers.ButtonAnimator instead. It takes the same constructor arguments, the activity or a context plus the view.

I could make the inline call sites route through ResourceUtils. But the helpers only accept ImageView, LinearLayout and TextView, while the callers pass FrameLayout, LinearLayout and plain View. Swapping the class directly at each site is the narrower change. The click listeners set next to these calls stay as they are. I still need to check that ButtonAnimator accepts a plain Context as well as NvEventQueueActivity, since MutedMembersAdapter passes a context. I also need to search the whole project for any remaining TouchFeedbackListener import. A test should pin down that each helper installs a ButtonAnimator as the view's touch listener, and that a press still reaches the click listener.